Components that bind to the screen capture service get back a binder that exposes nothing, so they cannot reach the running service instance to drive streaming. Bound clients should be able to obtain the live service from the binder. The service also has to keep building and behaving the same (starting the socket server, handing sockets to encoding, restarting the encoder) now that the stream controller, socket holder and encoder classes it uses have changed.

Right now `ServiceBinder` extends `Binder` but only has an empty constructor. A local client that binds gets an object it can do nothing with. Since the binder is an inner class, the usual fix for in-process binding is an accessor on it that returns `ScreenCaptureService.this`. That lets an activity or controller call into the service directly. A static singleton field would also work, but it outlives the service and hides the binding lifecycle, so I prefer the binder route. A test should bind, fetch the instance through the binder, and check that it is the same service object.

The rest of this file just follows member changes in other classes. The controller's server field becomes `pendingServer`, and the thread is started on that same object. The socket holder passed to `startEncoding` now exposes `first`, `second` and `third` in place of `serverSocket`, `socket` and `inputStream`. I need to check that the order still means server socket, socket, input stream, or encoding gets the wrong arguments. On restart, the encoder is rebuilt with the same controller fields and then started through `start3()`. That name is unclear, so I still need to confirm it does what the old `start()` did. Otherwise the restart path can quietly stop producing frames. A test should drive a restart and check that output resumes.